This class no longer builds. Its uncalled copies of library code refer to types it cannot resolve. Some are internal to compose-runtime: the transparent observer snapshots and the snapshot accessor. Others share a simple name with unrelated app classes: the holders, the content lambda, the sequence cursor, and WorkManager's network-request helpers. One composable body also declares its scope with the wrong type. I want the file to compile again while everything the app actually runs keeps behaving exactly as it does today, so the rest of the build is no longer blocked.

Two things in this file fail to resolve. The composable body near the top stores the result of its restart-group bookkeeping in a variable typed `RestartScope`. That is probably not the type the composer hands back, and `ScopeUpdateScope` is the type I expect to fit, though I still need to confirm it against the `endRestartGroup` call site. The larger problem is further down. The uncalled library copies refer to `bx6`, `SlotAccessor`, `MutableHolder`, `ValueHolder`, `ContentLambda`, `Cursor2`, `ColorUtils2`, `ArrayUtil` and several snapshot types. None of these resolve to anything with the shape those copies need.

There are two causes. Compose-runtime keeps its transparent observer snapshots and the helpers around them (`asMutable`, `runWithReadObserver`, `currentSnapshot`) internal, so this code cannot reach them. The other names do exist in the app as top-level classes, but they are different classes with different members. Pointing the copies at them would be wrong even where it happened to compile.

My fix is to declare small nested static classes inside `FontWeightSpec` under exactly the names the copies use. A nested name shadows the top-level one only within this class, so the app's own `bx6`, `ColorUtils2` and the rest stay untouched everywhere else. I considered renaming the app's classes or widening visibility instead. I reject both, because library internals cannot be opened from here and renames would spread across unrelated files. Most nested members throw through one private `unreachable()` helper, which builds an `UnsupportedOperationException` saying the app never reaches that library code. Throwing is better than returning a dummy value: if I am wrong about reachability, the failure is loud. The only exceptions are two pieces that are cheap to make real. `ComposeRestart` really calls `renderIconRow` again with its captured modifier, index and content, and with `changed | 1` passed through `CoreUtils.mixBits`, because a restart lambda that throws would break recomposition if that path ever runs. `ColorUtils2` forwards to the platform `NetworkRequest.getTransportTypes()` and `getCapabilities()`, which return the same data WorkManager reads.

There are edge cases to watch. Any existing code in this file that deliberately meant the app's top-level `bx6` or `ArrayUtil` will now bind to the nested class, so I need to check every use inside `FontWeightSpec`. `TransparentReadonlySnapshot` and `TextUnitHolder` get private constructors so nothing can create them by accident. `ComposeRestart` accepts a `kind` argument but does not use it. The platform network getters probably need API 28 or later, which matches the only context that would call them, but that is worth confirming.

Elsewhere, the WorkManager side needs a way to build a network request from stored capabilities and transports. `ClickableCard.create` wraps `NetworkRequest28.createNetworkRequest` in a `NetworkHolder` for that. I still need to check the other callers that depended on the old scope type or on these names.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that invoking `ComposeRestart` calls `renderIconRow` with the mixed `changed | 1` value and returns `Unit`. Another should confirm that `ColorUtils2` returns exactly the request's own transport and capability arrays. A third should confirm that calling any of the throwing members raises `UnsupportedOperationException` with the fixed message, so an unexpected call path shows up immediately.